HTTP requests sent through the request queue ignore the connect and read timeouts that callers pass to doRequest. The values are accepted and then dropped, so a stalled server or dead network can leave a request hanging far longer than the caller asked for. Requests should honour the caller's timeouts, in milliseconds, with 0 meaning wait without limit, and the documentation should say so.

At present doRequest takes connectTimeOut and readTiemOut, and its own comment admits they are accepted but not applied. The connection is built in openConnection2, which gets the URL, params, entity and encrypt flag but no timeouts. After url.openConnection() it sets the method to POST and enables output, and never touches the timeouts. So the HttpURLConnection runs on whatever defaults it has, and nothing the caller picks reaches the socket.

The simplest fix is to pass both values into openConnection2 as two more parameters and call setConnectTimeout and setReadTimeout on the connection right after it opens, before the method is set and before any output is written. I want them set there because the read timeout has to be in place before the request body goes out and the response is read. Setting timeouts at some global or system-property level would also reach other connections, so that is the wrong scope. HttpURLConnection reads both values as milliseconds and treats 0 as an infinite wait, so I pass them through unchanged and update the doc comment to match. A negative value makes those setters throw IllegalArgumentException. I should check whether any caller could pass one, and whether openConnection2's catch would swallow it. openConnection2 is private and probably has only this one caller, but that needs checking too. A test should confirm that a server which never answers makes doRequest return false within about the read timeout.